In the image slider screen, the share, save and set-as-wallpaper menu actions start their background tasks by wrapping a single URL in an explicit one-element String array. This is redundant noise, and the IDE and lint flag it. The three calls should pass the image URL directly, and the actions must keep working exactly as they do now.

In the options-menu handler, the menu_share, menu_save and menu_setaswallaper cases each read the current item from imageSlider and build the image URL. That URL is AppConfig.imageAddress, then categoryNames[currentPosition], a slash, and imageNames[currentPosition]. Each case then hands the URL to ShareImageTask, SaveImageTask or SetAsWallpaperTask through execute, wrapping it in new String[]{...}. execute is probably the usual varargs method on an AsyncTask-style base with String parameters. If so, Java builds that same single-element array itself, and the explicit wrapper is redundant. The interstitial ad handling after each call stays as it is.

I only drop the array wrapper in all three places and leave the URL expression untouched, so the task receives the same params[0] as before. I'm not moving the URL building into a shared helper here. The repetition is real, but that would be a separate refactor and goes beyond removing the warning. The only thing to check is that each task's execute still takes String varargs. If one of them declares a non-varargs array parameter, a bare String would not compile, so I'll confirm the three class signatures. Behaviour is identical, so no new test logic is needed. A quick manual or instrumented check that share, save and set-as-wallpaper still fetch the right image for the current slider position is enough.